The routing enums implement the shared OsuScreenRouting contract in two styles. Some expose the screen as an overriding property. DiningRouting instead keeps a private screen and overrides a getScreen() function. Every enum overrides getDirections() as a function, and at least one declares it nullable. Parent chaining reads as method calls all over the routing code. Please bring every routing enum, including the wellness routes, in line with a property-style contract for the directions. Callers should read directions the same way they read the screen, and the result should be consistently non-null.

In the wellness enum, getDirections() is an override that switches on this. Child routes spread their parent's directions and append their own navigation object. MY_WELLNESS_MANAGE_PUSH_NOTIFICATIONS goes through MY_WELLNESS_MANAGE and MY_WELLNESS down to WELLNESS_CONDENSED. The explore, support and plan routes stack directly on WELLNESS_CONDENSED. The support article route stacks on WELLNESS_SUPPORT and passes payload into WellnessSupportArticleDetailScreenNavigation. The contract is moving to a property shape, so the function override no longer fits. Here the declaration and each internal parent lookup have to follow.

I'm making it a property with a custom getter, not a stored value. A stored list would be computed once per constant. Payload is a mutable var shared by every use of the constant, and the article route reads it when directions are built. So the getter must recompute on every access, which keeps the current behaviour. Each parent reference becomes the directions property. The spread-into-listOf shape, the order and the when branches all stay as they are. The doc comment's warning about cycles still applies, because a getter that recurses through parent links would loop the same way.

The other routing enums get the same treatment. DiningRouting drops its getScreen() function and overrides the screen property. HRRouting loses its nullable return type. Probably the interface itself and any external callers of getDirections() or getScreen() need updating too, and I still need to look for those. A test should check that the full stack for MY_WELLNESS_MANAGE_PUSH_NOTIFICATIONS stays in the same order. It should also check that changing payload between reads changes the article route's last element.